The screen tests only ever check the first person through the gate. Whether a second person can pass after the first is untested. That is the case where the screen must notice that the door has opened and then reset for the next card. Both face screens need a check that the next person is also let through.

The rig can already put a card on the reader and simulate temperature and the camera. It has no way to play out what happens between two people: the card is lifted, and the gate controller reports that door 0 opened. I want a helper on the rig that does this hand-off in one call. It removes the ID card and writes a controller frame for function 2 on door 0 to the gate pty. It builds that frame with TXSerialPortUtils.bulidCrc, the same way the controller's replies are checked. Then it puts the next card. I also need a second ID number, CHEN, so that the second record can be told apart from ZHANG's.

The screens probably reset their isNext flag from the serial thread when that report arrives, and read it on another thread. So the field should be volatile in both activities. Otherwise the second pass could hang.

The tests should pin down several things. A second record with CHEN's idNum is posted. On FaceIdActivity the open command is sent exactly twice. On FaceActivity the gate frame appears a second time.